The content DI factories, including the one that supplies AnalyticsStaticService, are built on two short, unclear types from a `jt` package: one used as the provider interface and one used for a null check. That makes the wiring hard to read and inconsistent with the rest of the Dagger setup. These factories should rely on Dagger's own factory interface and its null check for provides methods, with unchanged behaviour.

Today the factory keeps a `c_2<Retrofit>` provider and exposes a static `create` that takes one. Its static `providesAnalyticStaticServiceService` asks `ContentModule.INSTANCE` for the service and returns it through `b_2.c`. The class comment says the Retrofit is taken from that provider on every `get()`, so whichever binding stands behind the provider decides which Retrofit is used. I read `c_2` as a provider or factory contract and `b_2.c` as the check that a provides method did not return null. That reading is probably right, because the helper wraps the module's result. I still need to confirm it before relying on it. The names themselves say nothing, and I would rather point at Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly than alias or rename the `jt` types and keep a second vocabulary around.

The swap has to cover every `ContentModule_*Factory` in the package at once: the article, menu, notification category, game, CNA entity and landing factories, plus any others. Otherwise `create` signatures that mix `c_2` and `Factory` will not fit together. Whatever code calls these `create` methods needs a look to make sure it now passes a `Factory<Retrofit>`. Two tests matter. A stubbed Retrofit factory should yield a service on `get()`. A module that returns null should now fail through `checkNotNullFromProvides` with a NullPointerException rather than pass the null on.